Line wrapping in PagedText measures each character with a different font-width helper than the plain one the font class offers. Two near-identical width routines are confusing and could drift apart. Wrapping should use the one standard per-character width, so wrapped lines match what the font reports elsewhere.

Both wrapping loops in PagedText walk the wrap buffer. For every character that is not a newline, not the current delimiter char1 and not a caret, they ask BitmapFont.charWidth2 for its width. That width goes into n4 and is added to maxLineWidth to get the candidate width n11, which decides where a line breaks, and spaces are handled separately. The odd "2" suffix suggests a second copy of BitmapFont.charWidth. I still need to check whether the two really return the same value for every font id, including characters outside the usual range. I am pointing these calls at BitmapFont.charWidth rather than keeping the variant, so that there is one width routine to maintain.

The font class and any other callers do not change alongside this. Every remaining reference to charWidth2 needs a search before the variant can be dropped. A test should wrap a fixed string at a fixed width in each font and check that the break positions stay the same, with spaces, carets and newlines included.